The Robolectric tests that drive the inspection app only confirm that an upload starts with a JPEG header, and that some latitude was stored. They never confirm that the photo reaching the server is the one the camera took, or that the reported location is where the phone actually is. The phone helper should put the device at a known place with location providers on. It should take photos large enough to pass through the app's scaling, in a colour each test chooses. Reading a photo back through MediaStore should work as on a device. Then tests can check real content and real coordinates.

Today the Phone helper sets the server URL and grants permissions, and it stands in for the camera. When asked, takePhoto writes a 640x480 JPEG of one fixed colour to the intent's output URI. Nothing about location is arranged. The LocationManager shadow has no providers enabled and no last fix. Whatever latitude the app sends comes from somewhere the test cannot predict. That is why the job test can only assert that the stored latitude is not empty. The car photos test checks just the first two bytes, 0xFF and 0xD8. That proves a JPEG arrived, not that the app carried the captured image through resizing and upload.

I want the tests to state exact outcomes. For location, I'll fix the phone's position as public constants, LATITUDE and LONGITUDE, so assertions can name them. In the Phone constructor I enable both the GPS and network providers on the shadow LocationManager. Then I simulate a network-provider Location at those coordinates, stamped with the current time. The app may judge a fix stale by its time, so the stamp probably matters. Enabling both providers covers whichever one the app asks for. A test then compares latitude and longitude on the server's PIN record against the constants.

For photos, the helper gets a public colour field with the old default, and a test may set its own. takePhoto draws that colour at 1600x1200. The size is deliberate. The app scales large captures down to 1024x768, so a test can check the upload's dimensions and know the app's processing ran rather than a passthrough. A shared assertion in Capture, assertTaken, will decode the uploaded bytes and check the size. It will also check a pixel near the bottom-right corner against the phone's colour, per channel, with a tolerance of 8 for JPEG loss. That corner is probably away from the stamp the app draws. Giving each test a different colour means a stale or mixed-up file would not pass by accident.

There is a gap behind that. The app reads the captured file through MediaStore.Images.Media.getBitmap. Robolectric's default for that static method probably returns nothing useful. I'll add a shadow class, Photos, that implements getBitmap the way the platform does: open an input stream from the content resolver and decode it with BitmapFactory. It closes the stream with try-with-resources. It needs registering alongside the existing job scheduler shadow in the tests' config, which I still have to check.

Decoding and drawing real pixels needs working graphics. AppStart currently opts into native graphics mode with its own annotation. If native mode is turned on project-wide in configuration, that per-class annotation becomes redundant and can go. Where the project-wide setting lives still needs a look.

Tests should pin three things. The uploaded image decodes at 1024x768. A pixel away from the stamp matches the test's colour within tolerance. The server's latitude and longitude equal the phone's constants exactly. BackgroundUploadJobTest and CarPhotosJobTest should each set a distinct colour. The old magic-byte check gives way to assertTaken, and the non-empty latitude check gives way to an exact match.